The SDK response callbacks report results to YJInfoListener as bare integers: 10 for a network error, 14 for a failed verify-code check, and others elsewhere. Packet types also go by opaque names such as packetType17. These magic numbers make it hard to tell which outcome a callback reports, and easy to mix codes up. Readable, shared names are wanted, with every code value staying the same for integrators.

In CheckVerifyCodeCallback, a successful response is decoded by registering a ResultChunkParser for PacketType.packetType17 and reading the chunk back by that same key. If the chunk is missing or a ProtocolException is thrown, control falls through to the end. There the callback calls onCallBack(10, "网络错误") when msg equals "networkerror", and onCallBack(14, message) otherwise. The numbers mean nothing without reading the comments. The sibling callbacks repeat 10 for network errors and use other literals for their own failures. So the fix is a shared set of named constants in YJResultData and descriptive PacketType names, applied across all the callbacks rather than in this one file.

Here I use PacketType.PHONE_REGISTER_RESPONSE for packetType17, in both the registerParser and the getPacket calls, so the key stays in step. The comment that names the type needs the same update. I use YJResultData.NETWORK_ERROR for 10 and CHECK_VERIFY_CODE_FAIL for 14. Those constants have to keep exactly 10 and 14, because integrators probably compare the raw ints. The control flow and message strings stay the same. A test should check that a network error still yields 10 with "网络错误" and that a missing chunk yields 14 with an empty message. Other packetTypeN uses, and other files with raw codes, still need a look.